Catching a rog with a fishing net makes it vanish with no visible effect. The capture code asks for a particle named "lool", which is probably not a particle the game knows, so nothing appears where the creature was. Catching should show a clear puff of large smoke at the creature's mid-height, and every net-catchable sea creature should look the same when caught.

In the interaction handler, both the FishingNet branch and the FishingNet2 branch first call func_70106_y to remove the entity. They then call func_72869_a with "lool" at the entity's x, its y plus half of field_70131_O, and its z, with zero velocity. Only after that, inside the !field_72995_K check, does the server spawn one MantaItem and apply the net damage. The particle call sits outside that check, so it runs on both sides. I expect the client side is the one that matters. "lool" is probably not a registered particle name, so the call is most likely silently ignored, and that explains why no effect shows.

The fix is to use the existing "largesmoke" particle and keep the position, velocity and ordering as they are. Removing the entity first is fine, since its position fields can still be read afterwards. I do not want to move the call inside the side check, because that would probably hide the effect from the client. The same "lool" string appears in the shark, whale, sea turtle, crab and fishy handlers, so I am changing those in the same way to keep things consistent. A test should net each creature with each net type and confirm three things: smoke appears at mid-height, exactly one item drops, and the item drop and net damage still happen only on the server.